In the chat test helpers, tapping a title bar action button by index fails on screens that add their action buttons only after they finish loading. The child at that index is not there yet and the tap crashes the test. Tests should be able to tap such actions reliably, whenever the screen adds them.

Right now `action` gets the title bar's right view, calls `getChildAt(index)` and `performClick` straight away, then idles the main looper. On a screen that adds its action buttons only once its content has loaded, the child at that index doesn't exist yet. `getChildAt` returns null and the click throws. The fix is to wait before clicking. There is an `until(activity, description, condition)` polling helper I can use, with "title action " plus the index as the failure label. The condition needs `frame(activity) != null`, so the screen itself is present, and `actions.getChildCount() > index`, so the wanted button exists.

I keep the `ViewGroup` in a local because the right view container is probably stable and only its children change. Waiting this way, rather than adding a fixed idle or asking each caller to wait, keeps every call site unchanged. Screens that add their actions immediately pass the check at once. A test should open a screen whose actions appear after load and tap one by index. It should also confirm that a bad index fails with the labelled message.